In ConfigFetcher, the string returned from the content provider call is stored in a local called params2. That reads like a second copy of the request Bundle named params. It should get a name that says it is the response, so the parsing code is easier to follow and maintain.

The fetch method builds a Bundle named params and passes it to getContentResolver().call. It then reads a string from the result Bundle into a local called params2. That string is logged, checked with TextUtils.isEmpty, and parsed into a JSONObject. The name suggests a variant of the request params, when it is really the provider's reply. Anyone reading the JSON parsing has to trace back to see where the value came from. I am renaming it to response, which is clear and does not clash with anything in the method. The other local names, result and json, are fine as they are.

This is a pure rename of a method-local variable, so the logic stays exactly as it is. The same key lookup, log call, emptiness check, and success flag handling all remain. The rename touches all three uses: the log message, the isEmpty check, and the JSONObject constructor. The string decoding calls are left untouched. Similar renames of unclear names elsewhere, such as contentLayout2 becoming overlayLayout in AdCardDialog, go along with this. Existing tests of the fetch path should pass unchanged. No new test is needed beyond confirming that it still compiles and parses the same response.